The recent-search DAO still opens its database through the old all-purpose `getDatabase(context)` entry point. The other DAOs (feeds, subareas, the sub-area recent-search handler) already ask for either a readable or a writable database. The project is now consolidating database access under a single app-named helper. This DAO needs to move onto it along with the rest, with each method asking for the access it actually needs: reads for counting and listing, writes for saving, trimming and refreshing timestamps. After the move, no caller should depend on the old helper, and recent-search behaviour must stay exactly as it is today.

Today every method in `RecentSearchDao` obtains its `SQLiteDatabase` from `DatabaseHelper.getDatabase(context)`. That one call hides whether the method reads or writes. Neighbouring code such as `FeedDao`, `SubareaDao` and `RecentSearchHandler` already goes through `DatabaseHelper.writableDb` and `readableDb`. So this file is the odd one out on two counts: it uses the generic accessor, and it still names the helper class that the project is moving away from. `PropertyDao` also uses `getDatabase`, so it has to move in the same pass.

I want to retire `getDatabase` and the old class name together. Simply swapping `getDatabase` for a single renamed accessor would keep the intent hidden. Instead, I'll classify each method by what it does. `countByType`, `getOldestTimestamp`, `getRecentSearches` and `getRecentSearchByTimestamp` only run `rawQuery` selects, so they take `readableDb`. `saveRecentSearch`, `deleteDuplicateAndTrim` and `refreshTimestamp` insert, delete or update rows, so they take `writableDb`. The queries, the parameter binding and the try blocks stay untouched. This is purely about how the handle is obtained.

One interaction needs care. `saveRecentSearch` grabs a writable handle and then calls `deleteDuplicateAndTrim`, which grabs its own writable handle. With a typical `SQLiteOpenHelper`, both calls probably return the same open database, so the trim and the insert still act on one connection. I should confirm that the new helper keeps that single-instance behaviour rather than opening a fresh connection per call. I also need to check how `readableDb` behaves when the database can't be opened for writing, since the read methods now depend on it. If it falls back to a read-only handle, nothing here writes through it, so that is fine.

Elsewhere, every call site in the other DAOs moves to the new class name with the same readable or writable choice it already had. `RecentSearchHandler` needs its import switched. `PropertyDao` gets the same read/write split as this file, except for `getPropertyJson`. That method opens a transaction, so it takes the writable handle even though it only reads. This file may also need its import adjusted, depending on how it currently reaches the helper; that still needs a look. Once nothing references `getDatabase`, it can go.

For tests, I'd exercise the DAO against a real database. Saving a recent search and then reading it back through `getRecentSearches` should return it. Saving the same location and type twice should leave one row. `countByType` and `getOldestTimestamp` should reflect the stored rows, with the oldest timestamp being 0 on an empty type. `refreshTimestamp` should move a row's timestamp forward, and `getRecentSearchByTimestamp` should find it under the new value. These pin down that reads see writes across the two kinds of access.